Many screens show and hide their loading spinner by passing a bare 0 as the dialog id to showDialog and closeDialog. In this grid screen that happens on refresh, on paging, when the WebView starts and finishes loading, on load errors, and when there is no network or no saved stocks. A bare 0 does not say which dialog it means, is hard to search for, and could be confused with other dialog ids. Every place that opens or closes the loading dialog should refer to it by one shared, named id, so the intent is clear and the calls stay consistent everywhere.

In this activity the loading dialog is opened with showDialog(0) and dismissed with closeDialog(0) in several places. It opens on the refresh listener, when the next page of stocks is requested, and after the WebView URL starts being built. It closes in onPageFinished and onReceivedError, when the network check fails, when there are no recent shared stocks, and when the error layout is shown. The 0 is a plain magic number. Nothing at the call site links it to the process dialog that the base activity builds. A reader has to trust that 0 happens to be that dialog.

I want one named constant for the loading dialog, Process_Dialog, and every call should go through it. Other activities use it directly because they inherit from the base class. MyBrokerManager is not an activity, so it has to write SystemBasicActivity.Process_Dialog. I still need to check that the base class's dialog creation matches on this same constant and not on a literal 0. If the constant's value is not 0, any creation path still keyed on 0 would stop building the spinner. I also considered adding wrapper methods such as a showLoading helper. That would touch more code and change the shape of the base-class API. Swapping the argument keeps the existing showDialog and closeDialog contract and makes the change mechanical.

The main risk is a mismatch. If one call site opens with the constant and another still closes with 0, or the other way round, and the two differ, the spinner never goes away. So I have to convert every opening and closing call together, in this file and across the other activities that share the pattern. That includes the WebView callbacks, the handlers that clear the cache size, and the order-submission handler, which calls closeDialog twice. A project-wide search for showDialog(0) and closeDialog(0) afterwards should come back empty.

Behaviour should not change. A test should show that refreshing in this screen opens the spinner and that it closes after the page finishes. It should also check that the spinner closes on a load error, when the network check fails, and when there are no recent stocks. For paging, the dialog should open when the next page is requested.